CallManager has fallen out of step with the rest of the app's model. When the public key version is stored, it is written to the crypto manager through an old holder and field. Likewise, when a call is answered or ended from a cached record without a caller id, the id is read through the old contact/user-id accessors. The app now reaches the crypto manager through its dispatcher and identifies call participants by their member's server id. CallManager should follow the same model, so the stored key versions agree and cached call actions carry the right participant id.

Right now, after the key version is saved, CallManager sets `application.keyVersion` and then casts `application.cryptoHolder.value` to `CryptoManager` and writes its `keyVersion`. The nearby comment says both must hold the same version. The application-level `keyVersion` is declared on `MyApplication`. The crypto manager, though, is now reached as `application.dispatcher.cryptoManager`, and its field is `pubKeyVersion`. So I point the write there and keep the application write next to it, so the two values still get set together.

The second problem sits in two matching blocks: the one that ends in `answerCall` and the one that ends in `endCall`. In both, when `str2` is null or empty, the code falls back to the cached record. It checks `getType().getContact()` and takes `getUserId()`. Elsewhere, for example in the profile participants list, the app now reads `getMember().getServerId()` for a participant's id. I change both blocks the same way so answering and ending a call resolve the id identically. Keeping them in step matters more than pulling them into a shared helper here. The existing conditions stay as they are: the null check on the member, the non-empty check on the id, and the label fallback for `str` with its own checks.

A test should cover both paths. With an empty incoming id and a cached record whose member has a non-empty server id, `answerCall` and `endCall` should get that server id. With a member that is null, or a server id that is empty, `str2` should stay as it came in. For the key path, after the version is stored, `application.keyVersion` and the crypto manager's `pubKeyVersion` should be equal. I still need to check whether any other callers read the crypto manager's old field.